On the privacy settings screen, the five consent toggles (newsletter, marketing, third-party marketing, profiling, third-party profiling) do not line up with the rest of the screen. The switch listener writes to numbered options on the view model and styles numbered switches in the binding. Neither matches what the view model caches or what the layout provides, and the view model's cached flags carry unrelated names such as profilePublic. Toggling any consent should update exactly that consent, send all five current values to the backend, and bold the matching label. It should also be obvious from the names which consent each toggle controls.

Right now `PrivacySwitchListener` picks a branch by index: 0 to 3, with everything else falling to the last branch. In each branch it sets `fragment.privacySettingsViewModel.optionN`, sends the switch-change intent, and calls `applyBoldStyle` on `binding?.switchN`. The view model keeps its cached consent values as private fields named `profilePublic`, `showActivity`, `showStats`, `shareData` and `allowMessages`. These are filled from `user.privacyFlags.agreeNewsletter` and the related flags, and the update use case is called with those names. The binding for the fragment exposes `tvPrivacyNewsletter`, `tvPrivacyMarketing`, `tvPrivacyMarketingExtra`, `tvPrivacyProfiling` and `tvPrivacyProfilingExtra`, each next to its own checkbox. There is no `switch1` to `switch5` in it. So the listener targets names that don't exist on either side, and the view model's names hide the mapping.

I'll make the five cached values public vars named after the privacy flags they mirror, from `agreeNewsletter` through `agreeProfilingThirdParty`. The listener can then set them directly, and each name reads the same from the user model to the use case. I prefer this to adding an index-based setter on the view model: the listener already branches per consent, and a named property keeps index 2 clearly tied to third-party marketing. The use case's parameters need the same names, and that signature still needs a look. The fragment's property becomes `viewModel`, so `PrivacyClickListener` changes with it.

The ordering has to stay the same: set the flag first, then send `OnSwitchChange`, because the view model reads the new value when it handles the intent. When the binding is null, only the view-model side changes and no style is applied. A test should open the privacy screen and toggle each checkbox. It should then check that the matching label turns bold and that the request carries all five values with only the toggled one changed.